On the home screen, users who have not bought premium never see the rotating flash-sale banner. The countdown and rotation start, but the banner stays hidden. It should appear, count down from one minute, and open the third flash-sale screen when tapped, so the offer can actually be seen and used.

setUpViewSale in MainActivity starts rotateLeftAndRight on binding.rlSale and creates a CountDownTimer of 60000 ms that ticks every 20 ms. Nothing in it makes rlSale visible, so the layout's initial state for the view probably decides, and that state probably hides it. The result is an animated, ticking banner nobody can see. I could change the layout default instead, but that would also show the banner to paying users, whose flow presumably never calls setUpViewSale. Calling the existing visible() helper at the top of setUpViewSale, next to the gone import already used here, ties the banner's visibility to the code path that runs only for the unpaid home.

A test should cover the unpaid home. After the sale starts and about a second passes, rl_sale isShown and tv_time reads like 00:5x:xx. Tapping it starts FlashSale3Activity and hides the banner again. For the other home case, rl_sale must not be shown. The ActivityMainBinding flNative subtree check probably also needs excluding, because the unpaid home leaves fl_native without children.